The service request location screen uses unclear short method names for its map, marker, camera, permission, snackbar and location-result calls, such as c(), a1(), J0(), Z0(), f()?.b() and Q(). Its marker-drag callbacks are also named M, U and q. None of these names says what the call does, and they probably do not match the public Google Maps, AndroidX and Material APIs the project builds against. The screen should use the standard, readable APIs throughout, so it compiles, registers correctly as a drag listener and can be maintained. Its behaviour should stay exactly the same.

Right now this fragment works with the map through calls whose names tell me nothing. It removes the old marker with c(). It builds marker options with a1, J0 and Z0. It moves the camera with googleMap?.c(...). It checks permissions through androidx.core.content.a.a. It reaches UI settings through f() and toggles them with b and c. It shows the snackbar with Q(). It reads the fix with locationResult!!.J0(). It forwards lifecycle events to the map view through f, e, c and d. Matching these against the documented APIs means reading each one in context, because the name alone is no help.

The sharpest problem is the marker drag handling. In onMapReady the fragment calls googleMap.setOnMarkerDragListener(this), so it has to implement GoogleMap.OnMarkerDragListener. That interface expects onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The overrides here are called M, U and q, so they probably do not satisfy the interface. In that case the drag-end logic would never be reached. That logic fires the "pin_dragged" event, clears the previous search and rebuilds markerLocation from the pin's position.

I am fixing this by renaming each call to its documented counterpart in place. Where I can, I use Kotlin property syntax: uiSettings, marker.position and lastLocation. An alternative would be a thin wrapper layer around the map. That would add indirection for no gain, and the other map screens are getting the same direct treatment, so consistency argues against it. StreetlightLocationFragment, ParkSrLocationFragment and CityInfoFragment2 call the same APIs in the same way. They are moving to setMyLocationButtonEnabled, setRotateGesturesEnabled, animateCamera, title and the named lifecycle methods. I am keeping this fragment aligned with them. Any remaining screens that still use the short forms need a look as well.

The mapping has to be exact, or behaviour shifts quietly. The marker keeps its title from message, stays draggable, and gets its snippet only when markerTile is non-null, including the fixed "100 Example Street" label. The camera still animates to zoom 18 with no tilt and no bearing. The permission branches keep their arguments. The first check uses getContext()!! for fine location and then coarse. The later check mixes getContext()!! for fine with ResourceUtils.getAppContext() for coarse, and I am leaving that as it is. The my-location calls keep their current true and false values, and rotate gestures stay disabled. The null-safe ?. on uiSettings stays. lastLocation can be null, and the existing null check after it still guards that. The !! on locationResult is already noted as throwing on null, and I am not changing it.

Lifecycle forwarding matters. onResume has to call mapView?.onResume(), onPause has to call onPause before super, onDestroy has to call onDestroy before hiding the loader, and onLowMemory has to call onLowMemory. If I mix up any of these, for example by swapping c and e, the map view would be paused on destroy or destroyed on pause.

For verification, the first thing to pin down is that the fragment compiles against the current Maps, AndroidX and Material libraries. Beyond that, a test should confirm that ending a drag updates markerLocation's latitude and longitude from marker.position and logs the analytics event. It should also check that placing a marker leaves exactly one marker on the map, with the expected title and snippet. The permission-denied path should disable the my-location button, and the granted path should enable it. Finally, the snackbar action should still open settings when it is shown.